The web view setup on the composition search screen gates mixed-content mode on a bare SDK number (19) and a fully qualified `android.webkit.WebSettings` reference. Both are hard to read at a glance. The code should say what it means without changing when mixed content is allowed.

Right now the screen checks `Build.VERSION.SDK_INT > 19` and then calls `setMixedContentMode` with `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. A reader has to know that 19 is KitKat. The long package prefix adds noise. This is the same kind of cleanup I am doing in `BrowserActivity`, where the bare `0` passed to `JYToast.makeText` becomes `Toast.LENGTH_SHORT`.

I'll write the bound as `Build.VERSION_CODES.KITKAT`. It is the same value, so the comparison keeps its exact meaning. I'll keep the strict greater-than as it is, because this is meant as a readability change, not a behaviour change. I'll use the short `WebSettings` name, which means checking this file's imports and adding `android.webkit.WebSettings` if it isn't already there. Nothing else in the setup, including `setBlockNetworkImage(false)`, changes. There isn't much to test: the file should compile, and on a device above the bound mixed content should still load as before.